On the tecnicalsin screen, several technical-book buttons open the wrong PDF. Button5 opens the Clove booklet, so Clove is reachable from two buttons and the Citronella booklet cannot be opened at all. The three cocoa buttons are rotated: Button17, the button after it and Button6 each open a neighbour's cocoa document instead of their own. Each button should open the booklet it stands for: Citronella, Cocoa, the cocoa farmer record book and the cocoa farmers' training manual. Users tapping a crop should get that crop's guide, and every booklet should be reachable from the screen.

Each button handler on tecnicalsin follows the same pattern. It sets the Action of its ActivityStarter to the VIEW intent, sets DataUri to a PDF under the technicalbooks path, and then calls StartActivity. What the user sees depends only on that URI string. Today Button5$Click points ACTIVITY_STARTER5 at Clove.pdf. The Clove booklet also sits next to it in the screen's ordering, so Clove is duplicated and Citronella.pdf is referenced nowhere. The cocoa group is shifted by one. Button17 loads CocoaFarmerRecordBooks.pdf. The handler on ACTIVITY_STARTER8, probably Button18's given the screen order, loads TrainingManualforCocoaFarmers.pdf. Button6 loads Cocoa.pdf.

The cause is plain data error in the literals, not logic. The fix is to correct the URIs so they follow the order the buttons are laid out in. Button5 gets Citronella. Button17 gets Cocoa. The ACTIVITY_STARTER8 handler gets CocoaFarmerRecordBooks. Button6 gets TrainingManualforCocoaFarmers. I could instead swap which ActivityStarter each button uses, or reorder the buttons, but that would mean touching component wiring and layout. It would also risk the labels no longer matching. The labels are probably already right, since the complaint is about the document that opens, not the text. Changing only the strings keeps each handler bound to its own starter, which it already is. The change stays local to four handlers.

Edge cases are modest. The base path and the VIEW action stay exactly as they are, and only file names change. Citronella.pdf is a name the screen has never used, so its exact spelling and capitalisation must match the file on the server. I can't check that from the code, so it still needs confirming. The other three names are already in use on this screen, so they are known to be valid targets. I should also glance at the other handlers I'm not touching, such as the one that opens Clove. They should still point where the layout order implies, so that Clove is reached exactly once after the fix.

Beyond this file, the screen test that pairs each button with an expected PDF name has to change as well. Its array currently bakes in the bug: "Clove" appears twice, followed by the old cocoa ordering. The expected list should become Citronella, then Clove, then Cocoa, CocoaFarmerRecordBooks and TrainingManualforCocoaFarmers, in step with the buttons array.

The test should pin the full mapping from button to URI, position by position, for every button on the screen and not just the four I edit. That guards against another off-by-one slipping in elsewhere. A further check that no PDF name repeats in the expected list would have caught the duplicated Clove directly.